The album picker in the title-add screen uses a bare number as its request code, both when it opens the gallery and when it handles the result. Use one shared, named request code in both places so they cannot drift apart and a picked photo always gets handled.

Right now the gallery is opened with startActivityForResult(intent, 2) in two branches: one inside the permission check and one in the other path. onActivityResult then checks requestCode == 2 together with RESULT_OK before it logs and processes the picked image. The literal 2 appears three times and has no meaning attached to it. If someone changes one of those spots and not the others, the picked image is quietly dropped. It could also clash with another request code in this activity that I still need to check.

I'll switch all three spots to the existing REQUEST_PERMISSION_CODES field, so the launch and the result check read from the same source. The name says "permission", and permission callbacks arrive through a different path than activity results, so sharing the value is probably harmless. Still, I need to confirm its value doesn't match any other startActivityForResult code here, for example the camera one. A test should pick an image from both launch branches and confirm the RESULT_OK branch processes it.